Several view binding classes for file item rows, this one among them, look up their child views through a helper whose name, R4.a_2.v, says nothing about what it does. They also take layout and id constants from AppResources instead of the project's standard resource class. Some siblings also implement an unclear interface, Y1.a_2, instead of the usual view binding interface. I want these bindings to read and behave like ordinary AndroidX view bindings. The same views should be found, cast and reported when missing, in the same order, so that they are easy to read and maintain alongside the rest of the code.

This binding inflates zm_mm_content_file_item unattached and adds it to the parent only when attachToParent is true. It then walks a labelled missingId block. For each child (externalFileLinkIndicatorImageView, iconVideo, imgEmoji, imgFileLogo, imgShare, txtFileGroups, txtFileName, txtFileOwner), it assigns the id, looks the view up with R4.a_2.v(id, rootView), casts it, and breaks out on null so the failing id can be reported. The class already implements ViewBinding. Only the lookup helper and the resource class are off-standard. The layout name and all ids come from AppResources.

The need is readability and consistency, not a behaviour fix. R4.a_2.v is opaque, and AppResources sits beside code that otherwise uses AndroidX types. I will switch the lookups to ViewBindings.findChildViewById, which is the call view binding code normally uses. I will also switch the constants to us.zoom.videomeetings.R. I could instead wrap or rename the existing helper, but that would leave a private equivalent of a library function in place. Keeping AppResources would leave these classes unlike every other binding. The sibling bindings, MmContentFileItem2Binding, PbxContentFileItemBinding and PbxMultipleFileBinding, get the same treatment. The ones that implement Y1.a_2 move to ViewBinding, so they need that import as well as ViewBindings. Further bindings probably need the same edit.

One detail is easy to get wrong. The old helper takes (id, view), while findChildViewById takes (view, id). Every call site has to swap the arguments, or it will not compile. Semantically, I believe the two helpers are equivalent: both search the root's descendants and return null when nothing matches. That still needs a look, especially where a binding relies on the root itself. MmContentFileItem2Binding takes rootConstraint by casting rootView directly rather than looking it up, so that path does not depend on the helper.

Several things must not move. The lookup order decides which id the exception names, so the sequence stays exactly as it is. The casts stay as they are, including imgEmoji as CommonEmojiTextView here and TextView in the sibling. The pairing between the externalFileLinkIndicator field and the externalFileLinkIndicatorImageView id, which the comment warns about, is kept because only the source of the constant changes. The inflate path keeps passing false and adding the root manually. I also need to confirm that R really contains zm_mm_content_file_item and every one of these ids. If an id exists only in AppResources, the build breaks, or worse, a same-named constant resolves to a different value.

After the switch, AppResources is no longer referenced in these files. I should check whether anything else still imports it, or still calls R4.a_2.v or depends on Y1.a_2, before deciding whether those can go. That cleanup is separate, and I will not remove them blindly.

A test should inflate each layout through inflate and assert that every public field is non-null, with the expected type. It should also bind a view that lacks one required child and assert that the exception names that child's id. It should use a view missing a later child too, to pin that the first null in the fixed order wins. A check with attachToParent true and a real parent should confirm the root ends up attached and getRoot returns it.